With sharing, comments and likes all switched off in the preferences, news rows still show the second footer, which is now an empty strip under each item. When none of those three sections can appear, the second footer should be gone.

Right now the row forces isShowFoot2 to true only when getIsShareHidden, getIsCommentHidden and getIsGoodHidden all return true. Afterwards it hides layout_foot2 whenever isShowFoot2 is false. Despite their names, these flags seem to be true while each section is shown, judging by how NewsItemFootView2 reads them. So the check is inverted. It does nothing when all three are off, which is exactly the case where the footer has nothing to hold. I would rather fix the condition here, with a comment about the flag meaning, than rename the getters. Renaming would touch every other caller.

The fix is to set isShowFoot2 to false only when all three flags are false. When any section is on, isShowFoot2 keeps whatever value it already has. That means I need to check where it gets its initial value, so that rows which should show the footer still do. A test should set all three preferences to "0" and then assert that a row's layout_foot2 is GONE.